On the diagnose clock screen, the time zone line and the date line show each other's values. The time zone row shows the date label, and the date row shows the time zone name. Each line should show its own value, so the diagnostics can be read correctly.

In DiagnoseClockBinding's executeBindings, timezoneString is built from R.string.diagnose_clock_timezone, but it is passed dateLabel under the 0x81 mask. dateString is built from R.string.diagnose_clock_date with timeZoneName under the 0xa0 mask. The setText calls for timezoneText and dateText use those same masks. So the two arguments and their dirty bits are crossed. The fix is to format the timezone string with timeZoneName and gate it, and its setText, on 0xa0. The date string should use dateLabel and be gated on 0x81.

I have to swap the masks along with the arguments. If I only swap the arguments, a change to one setter would recompute the other line and leave the changed line stale. The other rows, such as time of day, epoch seconds and minute of week, look correct and I leave them as they are.

A test in DiagnoseScreensTest should set both values on DiagnoseClockFragmentBinding and run executePendingBindings. It should then check that the second line of the scroll view's first child (index 1) holds the formatted time zone text, and that the fourth line (index 3) holds the formatted date text.